The small adapter classes that forward a captured value to static helpers (player listener events, remote session tasks, controller tasks, consumers) hold that value in fields with single-letter names like b and c. In the two-argument classes the constructor parameters are already called first and second, but the fields still are not. Reading any one of these adapters means working out which letter holds what. The fields should carry descriptive names across the family so the adapters read consistently. Behaviour must stay exactly the same.

In this class the single captured object lives in a public final field named b, and the constructor parameter is named target. Each interface method casts b to whatever that path expects. accept casts it to MediaMetadata, the one-argument invoke to PlaybackException, the two-argument invoke to MediaControllerImplLegacy, and the two run methods to MediaControllerImplBase and SessionPositionInfo. It then calls a static helper. The existing comment already notes that one instance cannot serve both listener events. So the field is a generic holder with no single meaning, and a type-specific name would be wrong for most paths.

That is why I am choosing value over something like target. target suggests a receiver, but here the object is often just data: metadata, an exception, a position info. I will rename both the field and the constructor parameter to value so the assignment reads naturally. In the sibling adapters with one captured object I use the same word. The other one-value class, w0_2, gets value. The two-value classes u2_2 and x0_2 get first and second, matching their existing constructor parameters. In t0_2 the switch selector becomes kind and the payload becomes value, and its constructor parameters are renamed to match. The casts, helper calls and argument order all stay the same.

The fields are public, so any code that reads b or c directly would break at compile time. I still need to search the project for such accesses and for construction sites. Construction sites probably pass arguments by position, so they need no edits. A compile of the module is the main check. Existing tests that dispatch through these adapters, such as metadata updates, player error events and position info updates, should pass unchanged, since each cast and call stays the same.